The notification pager fragment still reads the screen height from the old com.ralveno.common.AppConstants. The rest of the notification code now uses the shared static-variables holder. The fragment should size its text area from that same source so it compiles and stays consistent.

Today ViewPagerNotificationFragment sizes the text area under the image as a MATCH_PARENT RelativeLayout.LayoutParams whose height is 0.1 times AppConstants.SCREEN_HEIGHT. The other notification classes are moving off AppConstants. ViewPagerNotificationActivity now reads StaticVariables.screenWidth and screenHeight, so this fragment is probably the last notification piece still tied to the old import. I swap the import to com.ralveno.constants.StaticVariables and use StaticVariables.screenHeight in the same expression. I keep the tenth-of-height ratio, the int cast and the layout rules unchanged. Reading the height from the activity instead would be a bigger change for no gain, since the activity itself only reads the same static.

The one edge case I can name is whether screenHeight is set before the fragment builds its views. If it is still 0 there, the text area collapses to zero height. I still need to check where it gets populated. A test should inflate the fragment with a known screenHeight, such as 1920, and confirm the text area height is 192.